Across the radio activity classes, Radio264108 among them, share actions still write `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though `Intent` is used by its short name elsewhere. This noise makes the sharing code harder to read. Use the short form throughout, with no change in behaviour.

In Radio264108 there are two share paths. One is in a selected-item branch that builds the text from `getString(R.string.listening_to, ...)`. The other builds a `share` intent that it starts right away. Both construct the `ACTION_SEND` intent with the fully qualified `android.content.Intent` and put `EXTRA_TEXT` the same way. The declared types already use the short `Intent`, so `android.content.Intent` is probably imported. It is worth checking that no other class named `Intent` is imported or nested in the file, because that would change what the short name resolves to. Since the constants are the same, the intents sent are identical.

The same cleanup applies across the sibling activities. In Radio264116 it also covers `android.os.Build`, and in Radio264112 `android.view.MenuItem`, where `Build` and `MenuItem` are already used by their short names. I am limiting the work to dropping qualifiers and leaving logic untouched. A compile check is the real test. Beyond that, any existing share test should still see `ACTION_SEND`, "text/plain" and the same extra text.